The Events implementation can't be compiled or exercised against the public API. It imports a nested result type under a binary-style name (Events$LoadEventsResult). It also calls unreadable single-letter client methods. Callers and tests need load, loadByIds and increment to go through the client's normal queueing and execution entry points with properly typed results.

Right now p implements Events. When the client isn't connected, increment hands a new s to client.b. load and loadByIds pass r and q to client.a and return PendingResult<Events$LoadEventsResult>. The dollar-sign name is a binary class name, not something Java source can import, so the imports and the return types won't resolve. The short method names on GoogleApiClient also don't match the enqueue/execute pair that the sibling classes are moving to. a_2 and x now use enqueue for loads and execute for fire-and-forget updates, and u implements Events.LoadEventsResult.

I'll keep the mapping the same: a becomes enqueue and b becomes execute. The load paths wait in the queue until connect, which the test already checks for achievements. increment's not-connected branch goes through execute. The result type becomes Events.LoadEventsResult, which the existing Events import already covers, so the replacement import line is redundant but harmless. The connected branch of increment stays as it is. A test should call increment while disconnected and check that it is routed through execute. It should also check that load and loadByIds stay pending until the client connects and then return a LoadEventsResult.